The "Other" settings page (URL replace mappings, search scope, cookie auto-store, auto update, animations, layout, auto domain, smart HTTP icons, tool window on action, timeouts, API key) still sits on the older configurable base and settings panel. The rest of the settings code is moving to a common form-based setup. This page should use that same setup and the same panel as the other pages, so it stays consistent with them. What users see and how they use the page must not change: the same fields, the same modified detection, and the same apply and reset results.

Today `OtherConfigurable` extends `ConfigurableBase`. It builds one `ConfigPanel` from the shared application-level `config` and keeps it as a final field. It hands that panel out through `getPanel()` as a `ConfigPanelUi`, and `createComponent()` returns `getMainPanel()`. `isModified()`, `apply()` and `reset()` then reach into the panel through accessors such as `getMappingList`, `getInterfaceCheckBox`, `getClassCheckBox`, `getSmartIconCheckBox`, `getShowToolWindowCheckBox`, `getMappingTable` and `getMappingColumns`. They compare against, write into, or load from `config`.

The settings forms are now becoming panels over the configuration they edit. A form base takes the configuration in its constructor and exposes `getComponent()` for the actual Swing component. The old base and panel don't fit that shape, so this class has to move over. It will extend `FastRequestConfigurable`, supply its form through `createForm()` returning a `ConfigForm`, and use `FastRequestConfigPanel` for the widgets. `createComponent()` will return the panel's `getComponent()`. I still need to check that `FastRequestConfigurable` really declares `createForm()` with that signature, so that the `@Override` compiles.

I could keep the old `ConfigPanel` and put a thin `ConfigForm` adapter around it, but that leaves two panels describing the same page. I'd rather switch straight to `FastRequestConfigPanel` and use its accessor names. Those names follow the configuration fields more closely: `getUrlReplaceMappings`/`setUrlReplaceMappings`, `getSearchInterfaceCheckBox`, `getSearchClassCheckBox`, `getUseSmartHttpIconCheckBox`, `getShowMainToolwindowCheckBox`, `getUrlTable` and `createColumnInfos`. The accessors for cookie, auto update, animation, horizontal layout, auto domain, the timeout fields and the API key keep their names, so those call sites stay as they are. The panel is still built once and reused for every `createComponent()` and `reset()`, and that matters because `apply()` reads back from the same widgets.

Nothing about the logic should move. The JSON round trips stay, both when saving the mapping list and when loading it in `reset()`, so the table never shares `DataMapping` objects with the stored list. `apply()` still fills the search-kind `LinkedHashMap` with INTERFACE before CLASS. Non-numeric timeout text still throws `NumberFormatException` in both `isModified()` and `apply()`, and `apply()` still leaves the mapping list and earlier fields saved if it fails partway. In `reset()` each widget keeps its null check, and the table gets a fresh `ListTableModel` built from `createColumnInfos()` over the copied list. I need to confirm that `createColumnInfos()` produces the same columns the old `getMappingColumns()` did, because otherwise the table would show different columns after a reset. I also need to confirm that `setUrlReplaceMappings` makes `getUrlReplaceMappings` return the new list, or `isModified()` would compare against stale rows.

Outside this class, every other configurable that used `ConfigurableBase`/`ConfigPanel`, and any code that still calls `getPanel()`, probably needs the same move. I'll search for remaining references before removing the old types.

A test should build the configurable over a configuration with a couple of mappings and mixed flags, then call `reset()`. After that, `isModified()` must be false and each checkbox must match its config value. Toggling each renamed checkbox in turn, and editing a mapping row, must make `isModified()` true. `apply()` must then write the values back, with INTERFACE ordered before CLASS. A further edit to the table after `apply()` must not change the stored mapping list.